BaseVideoUIActivity imports AppContextHolder, Preferences, R, AppInfo, BitmapDecoder, BitmapScaler and PermissionHelper from packages where those classes no longer live, so it does not compile. Point it at their current packages so the activity builds with the rest of the app again.

The activity still imports AppContextHolder and Preferences from common, R from res, and AppInfo, BitmapDecoder, BitmapScaler and PermissionHelper from tools. The project has consolidated these classes. Other files now import AppContextHolder and AppInfo from app.util, Preferences from app.prefs, BitmapDecoder and BitmapScaler from util, and ErrorReporter from reporting. This activity's imports fall outside that layout. The fix is to update each import to the class's current package: R comes from com.gardatro.acapellaeditor and PermissionHelper from permission. I am not adding compatibility shims in the old packages, because the other files already moved to the new paths and duplicates would split the code again.

The class bodies are not changing, so the member names this activity calls still need a look. Elsewhere, FrameGrabber drops the companion accessor for AppContextHolder.getContext, ZoomPanOverlay uses saveBitmap, and ImageDecodeTask calls BitmapScaler.rotate. Any such call sites here should be checked. A successful compile of the activity is the main test, plus a quick launch to confirm preferences and permission prompts still work.